Several doc comments in the mod's item registry class are wrong, which misleads anyone editing it. The note on the registry field says that declaring it below the fields that use it would fail at class load with an ExceptionInInitializerError, but that is not what happens. The note on the Entity Zero spawn egg says only one other egg shares its colours, but a third one does too. The note on That Thing's egg calls the Herobrine egg "the worked example at the top", which does not describe anything in the file. The comments should be corrected so they describe the code as it actually is.

The header comment on REGISTRY in MinerixModItems says that moving the register below the fields that call REGISTRY.register would make those calls see null, and that class loading would then fail. That is not how Java treats this case. Each field initialiser uses REGISTRY by its simple name, in a static initialiser of the same class. A use like that before the declaration is an illegal forward reference, and the compiler rejects it. So the danger is a build that refuses to compile, not a runtime null. I am keeping the rest of the header, the namespace and duplicate-name notes, because they are still accurate. I am only replacing the failure mode.

The comment on ENTITY_ZERO_SPAWN_EGG says it shares -1 and -3407872 with ENTITY_303_SPAWN_EGG, so "the two eggs" differ only by name. SPAWN_OF_THE_GHAST_SPAWN_EGG uses the same pair, so that claim is incomplete. I could instead put a cross-reference comment on each of the eggs involved. But one accurate list on the entry that already carries the note is simpler to keep in sync, so I am naming all three there.

The note on THAT_THING_SPAWN_EGG points the reader to HEROBRINE_SPAWN_EGG as "the worked example at the top". Nothing at the top works through that egg's colours. The header only uses its name to illustrate an id format. I am dropping the phrase and keeping the statement that the colours match, 0xFF00CCCC with 0xFFCC0000. Related comment fixes are going in alongside this one in the renderer and entity classes.

Nothing here changes behaviour, so there is nothing for a runtime test to pin down. The useful check is review: confirm that moving REGISTRY below a user really fails to compile, and that exactly three eggs use the -1 and -3407872 pair.